The values that pass through the sign-point save flow have names that hide their meaning. In DataSavePresenter.saveData they are called str and i, and in SignPointSubscriber3 they are called pointId and index, even though the string is a sign-point state. The names should say what the values are, and be the same at each step.

Right now DataSavePresenter.saveData takes a String and an int named str and i. It never reads them. It only passes them to a new SignPointSubscriber3. The subscriber keeps them as pointId and index, and when the result code is "0" it gives them back unchanged to showSignPoint. So one pair of values has two sets of names, and "pointId" is wrong, because the string is a state and not an id. I want to rename them to signPointState and position in the presenter parameters, the subscriber constructor, the public final fields, the doc comments, and the showSignPoint call.

This is only a rename. The order of the arguments and how they reach the view stay the same. Because the subscriber's fields are public, I still need to search for any outside code that reads pointId or index. A test should check that whatever state and position go into saveData come back to showSignPoint unchanged on result code "0".